The VIP tip dialog opens the VIP web page through an unclear router wrapper whose short, cryptic call chain nobody can read. Other screens in the project already navigate with ARouter directly. This dialog should do the same so navigation code is consistent and maintainable.

When the user confirms, VipCommonTipDialog routes to "/h5/common/webview" through a_2.f().a(path) and then chained .a(key, value) calls, ending with .t(). The web URL is the VIP URL with the session token appended by UrlUtils.appendTokenParams, and "shareable" is false. The calls are overloaded single-letter methods, so the reader has to guess which value type each one carries. The sibling dialogs and activities are moving to ARouter.getInstance().build(path). I will switch this call the same way and not keep a local helper around the wrapper.

The mapping looks one-to-one. f() becomes getInstance(), the first a(path) becomes build(path), the String extra becomes withString, the boolean becomes withBoolean, and t() becomes navigation(). The route, keys and values stay as they are. Only the import needs swapping. dismiss() still runs on every click, whether or not a listener is set. A test should check that the route opens with the tokenized VIP URL and shareable false.